When the free-crop screen opens with an image that cannot be read, it quietly carries on with whatever photo was loaded earlier, so the user ends up cutting the wrong picture. In this case the screen should tell the user the image can't be loaded and close.

Right now the free-crop activity parses the "imageUri" extra and loads it with MediaStore.Images.Media.getBitmap into AppStorage.bitmap. On an IOException the catch only prints the stack trace. AppStorage.bitmap then still holds the bitmap from before, and the code goes on to use it as sourceBitmap and calls initViews. The user is shown an old photo, possibly one from an earlier cut-out, as though it were the one they picked. I could clear AppStorage.bitmap and let the views handle null, but that only pushes the failure further down. With no readable image there is nothing to crop. So inside the catch I show a short Toast saying "Image can't be loaded", call finish(), and return, so that sourceBitmap and initViews are never reached.

A test should put a leftover bitmap in AppStorage and point "imageUri" at a missing file. It should then check that the activity is finishing and that the latest toast reads "Image can't be loaded". This needs the Toast import.